When a contact's stored address labels fail validation, opening that contact in the edit screen loads another record's data instead of the contact itself. The screen should always show the opened contact's own name and fields, even after its labels have been repaired. A test should cover this.

In cursorToUI, when App.DB.isAddressLabelsValid(rCursor) is false, the code calls App.DB.fixAddressLabels(), closes the cursor it was given, and re-queries with App.DB.getContact(0L). The id is hard-coded to 0 instead of the contact being edited, so every field read after that point comes from the wrong row, or from no row at all. The fix is to read the id from column 0 of the incoming cursor before closing it, then query that id. I'm assuming column 0 is the contact id; that needs checking against getContact. The new cursor is also never closed. The caller probably owns and closes only the original cursor, so I'll keep a separate reference to the re-queried cursor and close it after the owner spinner is loaded. Closing rCursor unconditionally at that point would risk closing a cursor the caller still owns.

For the test, the existing name test is a good base. I'll give Ada a freeform address with addrLabel1 set to 0 so validation probably fails and the repair path runs. Then I'll assert that the edit screen still starts with her first name.